In GroupEventTask, the object reached through `owner.activity` is not an activity. The code calls `getActivity()` on it, checks it with `FragmentUtils.isFragmentActive`, and passes it to `MessageListFragment.getAdapter`, so it is probably the message list fragment. The name `activity` invites mistakes, such as treating it as the host activity or skipping the null and finishing checks on the real one. Related tasks already reach their fragment as `owner.owner`. I want this task to name the fragment the same way, so the code reads correctly and matches its siblings. Behaviour must not change.

Today GroupEventTask dispatches on `eventCode`. For sent or updated messages it calls `reloadIfVisible()` on `owner.activity`. For a group change it checks that the fragment is active, that it has an adapter and that its host activity is non-null and not finishing. It then reads `message_empty_group_str` from that activity's resources, clears placeholder names on non-banner threads and notifies the adapter. For a contact change it checks the fragment and the adapter, then notifies. For a received message it hands `eventArgs[0]` to `onIncomingMessage`. Every one of these calls goes through `owner.activity`. The calls it supports, `getActivity()`, `reloadIfVisible`, `onIncomingMessage` and being passed to `isFragmentActive`, show that the field holds a fragment, probably `MessageListFragment`.

The problem is naming only. A field called `activity` that holds a fragment makes `owner.activity.getActivity()` read like nonsense. It also tempts a later edit to treat it as the host activity. Sibling tasks such as ImagePositionTask already reach their fragment as `owner.owner`, so using `owner` here keeps the pattern consistent. I could keep the field and add a well-named getter, but that leaves the misleading field in place and breaks the convention the other tasks follow. Renaming the field itself is the cleaner fix.

This task only reads the field, so the rename here is mechanical. Every `owner.activity` becomes `owner.owner`, and the order of the guards stays exactly as it is. That order matters: fragment active, then adapter non-null, then host activity present and not finishing, and only then the resource lookup. The holder class that declares the field, and anything that assigns it, has to be renamed as well. I still need to check that class and any other readers of `activity` so the project compiles. I should also confirm that no reflection or serialization depends on the old field name.

No behaviour should change, so a test should pin the existing contract. With an inactive fragment, a null adapter, or a null or finishing host activity, the group-changed branch must return without notifying the adapter. With everything live, the adapter is notified. The received-message branch must still pass the first event argument to `onIncomingMessage`.